The manage dialog's code is hard to follow because many local variables have names that say nothing or mislead. The retry counter is called `flag`. A loop guard is called `notloaded` even though it is set to 1 once loading succeeds. The table values handed to the publish and subscribe dialogs are called `column4Value`, `column5Flag` and `column6Flag`. Other names, such as `pa`, `shareexcelall_name` and `getDetailArray`, are also unclear. Please give these locals names that describe what they hold, without changing how the dialog behaves. This is part of a wider naming cleanup across the forms.

Today `FrmManage` builds its dialog, fills a table from the workbook in `loadlist`, and opens `FrmPublish` or `FrmSubscribe` for the selected row. Later it reconnects to the workbook with a bounded retry. The logic is sound enough, but the local names hide it. `pa` is just the content pane of the frame. `shareexcelall_name` holds the whole string returned by `ExcelAPI.callGetAllProperties`, so it is not a name at all. `rowName_parts` and `getDetailArray` are the rows split on `[|]` and the fields split on `[~]`. Someone reading the parsing code has to work out all of this from the split patterns.

The worst case is `notloaded`. It starts at 0, the loop runs while it equals 0, and it becomes 1 once the call succeeds. So the value 1 means "loaded", and the name says the opposite. I'll call it `loaded` so the condition `while (loaded == 0)` reads the way it behaves. The reconnect block uses `flag` as a counter. It is incremented on each failure, caps the loop at `flag <= 3`, and scales the `Thread.sleep(flag * 500)` back-off. `attempts` says exactly that. The nearby comment already describes up to four attempts with a growing wait, so the name and the comment will agree. The same counter pattern in `FrmEquation` gets the same rename, which keeps the forms consistent.

For the row values read from the table model, I'm naming them by meaning rather than by column index. Column 4 is a string passed to `FrmSubscribe` in the slot after `tableName`, so I'll call it `savedSelection`. Column 5 goes to both dialogs; for publish rows `loadlist` fills it from `details[4]` via `Boolean.parseBoolean`, and I'll call it `live`. Column 6 goes to subscribe only, and I'll call it `transpose`. These names are my reading of how the dialogs use the values. I still need to check them against the constructor parameter names in `FrmPublish` and `FrmSubscribe` before settling. If they disagree, the constructors win, because the point is for the call sites to read truthfully.

I'm not going to restructure anything along the way. I could extract the parsing into a helper, replace the int guards with booleans, or name the column indices as constants. Each of those is tempting, but each changes shape as well as names and makes the change harder to check. The loop in `loadlist` has no upper bound and an empty catch. That is a behavioural question and worth its own look, not something to slip into a rename. Every reference has to move together: `contentPane.add(maincontent)`, all the index reads on `details`, the loop bound on `propertyRows.length`, and both constructor calls. Argument order must stay exactly as it is.

One edge to watch is shadowing. `contentPane` must not clash with any field or inherited member used nearby in a way that changes which one is meant. I'll confirm that `f.getContentPane()` is still what gets the `maincontent` panel. Likewise, `loaded`, `attempts`, `live` and `transpose` need to be checked against fields of the class, so that no later reference quietly binds to a different variable.

As for verification, this should be behaviour-neutral, so the main check is that it compiles. Beyond that, the table should fill identically for both publish and subscribe rows. The same values should reach `FrmPublish` and `FrmSubscribe` in the same positions, and the reconnect should still try up to four times with waits growing by 500 ms per failure. A test that fixes a sample properties string and compares the resulting table rows would pin the parsing down, and a check on the arguments passed to the subscribe dialog would catch any swapped column.